The code in ItemAction declares its types with short, unclear names. The result local is typed T2.p_2 and the coroutine target is cast to v3.c_2. Readers cannot tell what these stand for. The code should state the real types, kotlin.Unit and kotlinx.coroutines.CoroutineScope, while behaving exactly as it does today.

In ItemAction.a(), the local holding the returned unit is declared as T2.p_2 and assigned T2.p_2.a. In the default branch, target is cast to v3.c_2 before it is passed to q3.w_2.r together with a new TextUpdateTask. Neither name tells the reader what it is. I want to declare the local as kotlin.Unit and cast target to kotlinx.coroutines.CoroutineScope. The same renaming is underway in IntActionRunnable, ActionRunnable, ActionCallback, SupportPageContent and the other files, so ItemAction should match them.

I am keeping the initializer T2.p_2.a, because that singleton is still the value being returned. That only compiles if T2.p_2 is assignable to kotlin.Unit, so I need to check that alias or type mapping before going further. Likewise, q3.w_2.r has to accept a CoroutineScope as its first parameter, and I need to confirm that. Nothing about the control flow changes: kinds 0 to 3 and the default branch behave as before. Beyond compiling, a test should pin two things. First, the default kind still starts a TextUpdateTask with the string data. Second, every branch still returns the unit value.